The refresh and load-more listeners for the person rank screen need to live in app.ui.callback, the shared package where other screens' callbacks and listeners are moving. At the moment those listeners cannot run outside RankRemakeActivity, because the state and helpers they depend on are private to the activity. The goal is to move them out without changing how paging, quarter requests or service binding behave.

RankRemakeActivity keeps the paging state for the rank list in the fields page and pageBackup. It also keeps the messenger used to talk to the rank service, the popupItems list, the quarterRequested and firstLoad flags, and private helpers: sendQuarterRequest, sendPersonRankRequest(requestJob), bindRankService and adjustPageFromSize. The listeners that drive refresh and load-more use all of these. Once they become standalone classes in app.ui.callback they can no longer reach activity internals. I don't want to make the fields public, because that would expose mutable state to the whole app.

So I plan to give the activity a small set of static accessors that take the activity as a parameter. They are getMessenger, getPage, setPage, getAndIncrementPage, setPageBackup, getPopupItems, isQuarterRequested, setQuarterRequested and isFirstLoad, plus call wrappers for the four helpers. Some screens use instance getters instead, but the static form matches what BookClassifyActivity, AlbumWallMoreActivity and several other screens are getting. The setters return the assigned value so they can stand in for assignment expressions. getAndIncrementPage has to keep post-increment semantics: it returns the old page and then bumps it. That is easy to break, and a test should lock it down. Tests should also check that setPageBackup stores the value and that the wrappers reach the real helpers. The new listener classes themselves, and the places where the activity registers them, also need to change. Whether the messenger can be null before the service binds still needs a look.